Joining as a shop is not robust today. If the registration service answers with an error and no usable body, the join screen can crash instead of telling the user. It can also crash if the answer arrives after the user has left the screen. The user should get the usual registration-failed message, the progress dialog should close, and a closed screen should never crash.

In JoinusFragment, the registration callback's onResponse reads response.body().getStatus() right away. A failing server reply leaves the body null, so this throws. Both onResponse and onFailure also use getActivity() to show a Toast. Once the fragment is detached, getActivity() is null and the Toast has no context. On top of that, onFailure logs t.getMessage() directly, which can be null. My fix is to guard at the top of each callback. If the activity is gone, dismiss my_progress and return. If the body is null, dismiss and show the existing "register_fail" label, the same message already shown for an unreachable server. The log call should wrap the message in String.valueOf. Cancelling the call when the view is destroyed might be cleaner, but these guards are local and match how the other screens are being hardened alongside this one.

The test for this fragment should keep its offline case: nothing is sent and no toast appears. It should then make "shopRegistration" fail while the device is online. That check should assert the register_fail toast and that the dialog is no longer showing, then reset the toasts before the stopped-server case. Last, it should submit from a fresh MainActivity, destroy that activity before the reply comes, and settle, so that a late answer is shown to crash nothing.